The hub's offline-infrared cache clearing screen can't be opened through the app's ARouter-based navigation the way other device screens now are. Other code that needs to route to it by path has no way to do so. It should be reachable under a shared route path. Its offline-download and cache-size logic should also be usable from code outside the class.

HubClearCacheActivity is a DeviceOperateActivity for clearing offline infrared cache. It has no @Route annotation, so ARouter cannot resolve it. Sibling activities, such as the bulb delay, keypad success, thermostat add and curtain screens, are each getting a @Route with a constant from RoutePath. This one follows the same pattern under RoutePath.remoteClearCache. That constant probably has to be defined in the connector module if it isn't already, which still needs a look. I'm using a RoutePath constant rather than a literal string because callers elsewhere share those constants. The extras the activity reads, such as the device, should also be checked so that callers routing by path pass what it expects.

While here, I'm making downloadOffline internal. Module code, perhaps an extension or helper next to copyRemoteVM (already internal), can then start the offline download without duplicating it. readCacheList now reads clearCacheVM.isNeedGetSize as a property. This assumes HubClearCacheVM exposes it as a val, which I need to confirm, or the call won't compile. A test should check that routing to the path opens this activity. It should also check that the lists are cleared only when isNeedGetSize is true.